Several places in the auth storage code open shared preferences with a bare numeric mode, 0, for the file mode. Readers cannot tell what access the file gets without looking it up. The mode should be stated by its named Android constant everywhere, so the intent is clear at a glance.

In ReadUserDataTask the segmentation is read from the "rti-lab-login-kit" preferences, opened with mode 0. The JSON is then handed to Gson, and an absent key falls back to an empty string, which parses to null. The same literal 0 shows up where SharedPrefsSegmentationStorage lazily creates its preferences. It also appears where UserDataAction clears "segmentation", and where StorageLoadCallable opens the plain prefsName file before moving data into encrypted storage. One of them even carries a comment explaining that 0 means private. That comment shows the magic number needs explaining.

Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged and only states the intent. In ReadUserDataTask I need to import android.content.Context, since only the field is referenced there. UserDataAction needs the same import. While I'm in StorageLoadCallable, I'll rename the vague local str to prefsName. That name is also used for deleteSharedPreferences and the cache removal, so those calls must follow. No test can tell the old and new forms apart; existing storage tests should simply keep passing.